The system info screen extends plain Activity, unlike the app's other pages. So it does not show the user's chosen theme as its background and is not counted in page analytics. It should look themed and be tracked like the rest of the app.

ToolsSystem extends android.app.Activity directly and does nothing about the theme or page statistics. The other tool screens, About, and probably the upgrade and remote pages have the same gap. About calls CommonUtil.showTheme itself at the end of onCreate. The clean fix is one shared BaseActivity. Its onStart applies showTheme to rl_root, and its onResume and onPause report to MobclickAgent. ToolsSystem then only changes its superclass, and the import of Activity goes away. Doing the theme in onStart instead of onCreate means a theme chosen elsewhere shows up when the user comes back to the screen. Pages whose layout has no rl_root should stay unchanged, so showTheme probably has to cope with a null view; I still need to check that.

For tests, I want to build ToolsSystem through Robolectric after choosing a theme, then assert that the rl_root background matches the saved theme.